Time conversions and the formatting-code character are written as bare literals all over the mod: 86400000, 3600000, 60000 and 1000 in the boost overlay, minute and hour spans in the XP tracker and DXP overlay, and '\u00a7' wherever chat text is parsed. A reader has to work out what each number means, and the same value is repeated in many places, so a mistyped copy would be hard to spot. Replace these with shared, named values that are defined once, so the intent is readable. Displayed text and parsing results must not change.

The boost overlay's update turns the milliseconds left into text. It chooses a branch with strict comparisons against 86400000, 3600000 and 60000, and below those it shows seconds as (timeLeft / 1000) % 1000. The chat parser adds hours, minutes and seconds to expiration by multiplying the parsed integers by 3600000, 60000 and 1000. It also cuts the booster name off at the last '\u00a7'. None of this is wrong, but nothing in the names says what the numbers are. The same spans appear again in the XP tracker as 60 * 60 * 1000 and 1000 * 60 * 60, in the DXP overlay as 60000, and '\u00a7' appears in the event listener and the XP tracker.

The cause is repetition with no single source. I'll use the shared Constants class in the util package, which holds DAY_IN_MILLIS, HOUR_IN_MILLIS, MIN_IN_MILLIS, SEC_IN_MILLIS and FORMAT_CHAR, and import it in each file that needs it. One option is a separate local constant in each class. I'm not doing that, because it would leave the same duplication spread across several classes. Another option is java.util.concurrent.TimeUnit. I'm not using it either, because that turns simple comparisons and divisions into method calls and doesn't help with the section sign. The modulo 60 in the hour and minute strings and the modulo 1000 in the seconds string stay as they are. They are display arithmetic, not unit spans.

FORMAT_CHAR has to be a char, not a String. The overlay passes it to lastIndexOf, and the XP tracker compares it to charAt with ==, so only a char works in both places. I need to check the type of the time constants. If HOUR_IN_MILLIS and the others are long, then Integer.parseInt(...) * HOUR_IN_MILLIS becomes a long multiplication. Right now that product is computed as an int and could wrap for a very large hour count before it is added to expiration. Making it long changes that case for the better and leaves normal inputs the same. The XP tracker's rate line used to multiply by a float literal, and total is probably a float, so the result should still be computed in floating point. I'll confirm that when I change it.

The boundaries have to stay exactly where they are. timeLeft equal to one day is not greater than DAY_IN_MILLIS, so it still falls into the hours branch. The same applies at exactly one hour and exactly one minute. Because the constants have the same values as the literals and the comparison operators stay the same, every branch choice stays the same.

The other files change in the same pass. The XP tracker uses the char constant for its skipping loop, the hour span for trimming snapshots and gains, and the minute span for xpCounterTimeout. The DXP overlay divides by the minute span. The event listener builds its boosters title with the format char and uses a named hop delay. Config takes its upper bound from a named maximum, and the text input takes a named field height. In the listener, the rank index starts from 10 instead of '\n'. That is the same value, and the comment already explains it as a two-digit prefix.

A test should fix the overlay strings at their boundaries. 5,400,000 ms should give "1:30 hours", 45,500 ms should give "45 seconds", and exactly one day left should still use the hours format. On the parsing side, a time string such as "1h30m5s" should add exactly the expected milliseconds to expiration. The booster name should still be extracted up to the last section sign.